The network settings screen, like the other settings screens, inflates its own data-binding layout in onCreateView and keeps the binding in its own field. Every settings fragment repeats this same boilerplate. The network settings fragment should rely on the project's shared base fragment for inflating and holding its binding, so that it only states which layout it uses. Its behaviour should stay the same.

At present NetworkSettingsFragment extends the plain androidx Fragment. In onCreateView it calls DataBindingUtil.inflate with R.layout.network_settings_fragment, stores the NetworkSettingsBinding in a field, and returns its root. onViewCreated then uses that field to set the lifecycle owner and to bind an ActionItem view model. The chat, video, contacts and main settings fragments carry the same boilerplate, and GenericFragment already exists to absorb it, so I'm moving them all over together. I prefer the shared base over a settings-only helper so that every screen follows one pattern.

For this fragment, I make it extend GenericFragment<NetworkSettingsBinding>, override getLayoutId to return R.layout.network_settings_fragment, remove the binding field and onCreateView, and in onViewCreated read the binding through getBinding() into a local variable. That drops the LayoutInflater, ViewGroup, DataBindingUtil and Fragment imports. I still need to confirm that GenericFragment inflates the binding before onViewCreated runs, so getBinding() is never null there. I also need to check how it handles the binding once the view is destroyed. A test should check that the screen still inflates and that the ActionItem view model is bound.